The tooltip settings window calls the "Text Color:" label field `jLabel2`. Next to `headColorLabel` and `textColorTextField`, that generic name hides what the field is. Give it a descriptive name so the layout code reads clearly and matches the other components.

In TooltipWindow the "Text Color:" label is stored in a field called `jLabel2`. Its neighbours all have meaningful names, such as `headColorLabel`, `textColorTextField` and `textColorChooser`. Someone reading the block that builds ViewFormatPanel has to look at the setText call to learn what `jLabel2` is. I'm renaming it to `textColorLabel`, which follows the pattern `headColorLabel` already sets. The same kind of cleanup is probably happening elsewhere too, for example `jLabel1` becoming `breaklineLabel` in PrintEditor.

This is a pure rename. The field declaration and every use inside the init block change together, and the text, font, colour and the "1, 3, 1, 1" CellConstraints placement stay exactly as they are. The field is private, so nothing outside the class can reference it. I still need to search the rest of the file for any other `jLabel2` reference so nothing is left dangling. No behaviour changes, so the only check is that the class compiles and the label looks the same as before.